The Guard helper methods have one-letter names such as `b` and `e`. A call site like `Guard.b(CanvasLayout.LayoutParams.class, …)` gives no hint that it is a type check returning null on mismatch. I want these helpers to have descriptive names so that callers read clearly and are easier to maintain.

Here `execute` passes `target.getLayoutParams()` through `Guard.b` together with `CanvasLayout.LayoutParams.class` and then branches on null. The comments at other call sites indicate that `b` hands back the object when it matches the type and null when it is the wrong type or absent. `Guard.e` elsewhere is a not-null check that takes a message. The behaviour is fine; only the names hide it. I will rename `b` to `safeCast` and `e` to `checkNotNull`, keeping the signatures and semantics unchanged. Every caller in this file and across the project then has to switch over, including annotations, slice behaviours and the service container.

I could keep the old names as deprecated aliases. However, the callers all compile together, so a clean rename avoids carrying two spellings of the same helper. Tests should pin down three things. `safeCast` must return the same instance for a matching type, and null for both a mismatched object and a null input. `checkNotNull` must still reject null with the given message. Callers' null branches should behave exactly as before.